The dependency definitions in app.di, this PreferenceStore one among them, are built on in-house helpers: checks.NullChecks, functions.TwoArgFunction, runtime.ClassRefs and runtime.FunctionBase. Every other definition in the module is moving to the standard Kotlin runtime types, and this one should move with them. Otherwise it is left depending on helper classes that nothing else keeps using. Its behaviour must stay the same: the same parameter checks, the same lookup of SharedPreferences from the scope, and the same "preferences == null" failure.

Today PreferenceStoreDefinition extends FunctionBase and implements TwoArgFunction. In invoke it casts the receiver to DependencyScope and the argument to DefinitionArgs, and checks both with NullChecks.checkParameter under the names "$this$single" and "it". It then fetches SharedPreferences through scope.get with a class reference from ClassRefs.classOf. A null result stops there via Objects.requireNonNull with "preferences == null", so the failure happens here and not inside PreferenceStore. The sibling definitions (settings repository, default preferences, proxy, resources, billing) are being rewritten to Lambda<Object> with Function2<Object, Object, Object>, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll make the same substitution here. Wrapping the old helpers or leaving this file alone would keep the module split between two sets of runtime types.

The null-check names, the get call with two null arguments and the requireNonNull guard all stay as they are; only the types and calls they go through change. I still need to confirm that DependencyScope.get accepts the KClass that Reflection returns, since it probably took whatever ClassRefs produced before. I also need to check that whatever registers INSTANCE accepts a Function2. A test should resolve PreferenceStore from a scope that holds SharedPreferences. It should also confirm that a scope returning null for SharedPreferences still fails with "preferences == null".